The database integration tests each build their own MariaDB connection from the db.host, db.port, db.name, db.user and db.password system properties, so the same URL and credential code appears in several test classes. Tests should open the test database one consistent way, so settings change in one place.

Right now CodeIT.dictionaryReadsStoredSort, DataBaseIT.setUp, CommonHandlerTest, UserIT's user helper and the sql helper in WebTestBase each put together "jdbc:mariadb://host:port/name" from system properties with defaults (localhost, 3306, hxbackend, hx/hx) and call DriverManager.getConnection themselves. WebTestBase already holds that logic inside sql(), so I'm pulling it out into a public static connection() there and making sql() use it. It has to be public and static because CommonHandlerTest doesn't extend WebTestBase; it can call WebTestBase.connection() directly. The subclasses, CodeIT included, just call connection().

In CodeIT the try-with-resources block stays the same, with only the connection source changing, and the DriverManager import goes away. UserIT's user helper can reuse sql() too, since it only returns the first column of the first row. No new test is needed. The existing integration tests still have to connect with the same defaults, and sql() still has to close its connection.